After a StreamCodec is reset and set back to ZLIB, decoding a second zlib stream with it does not yield the expected output. A reset should leave the codec ready for a fresh stream, so one instance can be reused across streams without building a new one.

In reset, StreamCodec clears pendingInput, empties the recorder and sets recording to false, but it keeps its inflater field. That Inflater has already reached the end of the first stream, or it still holds state from it. When the next zlib stream arrives after setType(TYPE_ZLIB), the codec probably reuses that stale inflater instead of starting clean, so the second decode does not produce the original bytes. The fix is to null out inflater in reset next to the other per-stream fields, so a new one gets made when it is next needed. I'd rather do that than call inflater.reset(): nulling matches how pendingInput is handled, and it does not depend on the type staying zlib. I still need to check that the code that creates the inflater on demand really treats null as "create a new one".

The test compresses data with DeflaterOutputStream and feeds it to a ZLIB codec in pieces using drainInPieces. It then resets the codec, sets ZLIB again, clears the decoded buffer, feeds the same stream a second time, and asserts the second output equals data exactly.